The e-Faktur settings dialog (month, year and creditable flag) still relies on unclear short names for its activity, its dialog and its destroy hook, and it imports ResourceProvider from a package named x0. Sibling dialogs are moving to the standard DialogFragment API and the resources package. This one should follow, so it compiles against that setup and reads like ordinary fragment code, with its behaviour unchanged.

Right now SettingEFaktur inflates its layout and builds its AlertDialog from F(). It overrides b0() to call super and then unbinder.unbind(). After writing masaPajak and the other two fields into the ScanEfakturFragment, it dismisses through the field h0, and its error toast again uses F(). These names are unclear, and the sibling dialogs are being changed from the same kind of calls to requireActivity(), getDialog() and onDestroy(). It fits that F() is the activity, b0() is the destroy callback and h0 is the dialog the fragment holds, so I map each one that way. I also point the import at resources.ResourceProvider, as the other e-Faktur dialog does. I keep super.onDestroy() before unbind. I don't use requireContext(), because the siblings only use it where the old call was I(), not F().

Two edge cases need care. getDialog() returns null exactly where the h0 field would have, but dismiss only runs inside onCreateDialog's shown dialog flow, so it is probably always set. requireActivity() inside the catch block throws if the fragment is detached, so a failure while detached would surface instead of showing a toast. A test should pin down three things: the dialog dismisses only after all three fields reach the fragment, a bad value shows the toast and keeps the dialog open, and destroying the fragment unbinds exactly once.